MonitorModeChangeButton relies on two helpers with unclear names and purposes: one loads the segment background drawables, and the other builds the view-group "holder" used to reach the child buttons. This makes the class harder to read and ties it to utilities that add nothing over the standard Android APIs. The class should depend only on standard framework or AndroidX calls. Backgrounds and child handling must behave exactly as they do now.

Today, when the buttons are built, each one gets a background picked by position. A single mode gets the single shape. Otherwise index 0 gets the start shape, indices below modes.size - 1 get the middle shape, and the last index gets the end shape. Each is loaded through DrawableLoader.getDrawable(resources, id, null). That signature matches ResourcesCompat.getDrawable exactly, so I can switch to the AndroidX call and pass the same arguments, including the null theme. ResourcesCompat also handles older API levels, so I don't need a custom loader for that.

The holder property currently comes from ClampUtil.newViewGroupHolder(this). From how it is used, it is probably just the view's children, so I can express it as (0 until childCount).map { getChildAt(it) }. It is a getter, so it still builds a fresh snapshot on every access, and an empty layout gives an empty list.

I still need to check every use of holder, since its type becomes List<View>. If a caller relied on some other method or type from the old holder, that caller needs adjusting. After that, the ClampUtil and DrawableLoader imports can go.

A test should check two things. First, each position gets the right background for one, two and three modes. Second, holder returns the children in layout order.